Taking a new profile photo with the camera from the Settings screen fails on devices where no app can crop images. Instead of uploading the photo as it was taken, the screen tries to crop it, so the new photo never reaches the server or the header. The intended behaviour is to crop camera photos only when an app can crop them and otherwise upload them unchanged, the same way library photos already work. The camera path needs a test like the library one, so that it does not regress again.

The settings tests cover only one photo source today. j32PickedPhotoIsUploadedAndShows registers a gallery app for ACTION_PICK, opens Settings and taps "Change profile photo" and then "Photo library". It feeds back a red PNG from the cache folder and checks that the header shows a red bitmap, that the cached user's photo URL contains "/photos/u-100-", and that the server's user record holds that URL. The camera source has no test, and that is where the bug is.

In SettingsActivity's result handling, request code 0 is the camera. It calls startCrop when AppUtils.shouldCropGalleryPhoto returns false and uploads otherwise. That is backwards: the photo goes to a cropper exactly when nothing can crop it, and is uploaded uncropped when something could crop it. The comment there describes the same inverted rule. I will flip the condition so that camera photos are cropped when shouldCropGalleryPhoto says an app can crop them and uploaded as taken otherwise, and I will fix the comment to match. I am keeping the existing predicate rather than adding a camera-specific check. The question it answers, whether anything can crop, is the same for both sources.

For the test I want the camera case built like the library case, not a second copy of thirty lines. I will split the shared steps into helpers. install registers a ResolveInfo for an intent. choosePhotoSource taps the row, waits for the source dialog, taps the named source and returns the first intent sent to another app. writeRedPhoto writes the 40×40 red PNG to any OutputStream. waitForUploadedPhoto holds the three assertions. The library test then becomes a short sequence using these helpers and keeps exactly what it checks now.

The camera test needs a few things the library one does not. The device has to report FEATURE_CAMERA_ANY, since the dialog probably offers "Camera" only when a camera exists. A camera app has to answer ACTION_IMAGE_CAPTURE. A real camera app writes into the EXTRA_OUTPUT URI and returns no data, so the test opens that URI through the content resolver, writes the red photo into it and delivers RESULT_OK with a null intent. No cropping app is registered, so I expect shouldCropGalleryPhoto to be false here, which is the very case the bug breaks. The test name states this. It should then end in the same upload assertions as the library test.

One edge case sits outside this file. The output URI is most likely a FileProvider URI under the cache folder. FileProvider caches its path strategies in a static map, and Robolectric keeps statics between tests while giving each test a new Application and cache folder. A second test would then resolve the URI against the first test's folder. AppTest.freshProcess already clears other statics of this kind, so it should also reset FileProvider's sCache to an empty HashMap, and its comment should mention it.

The new test has to show three things. The intent sent to the other app is ACTION_IMAGE_CAPTURE. The image written through EXTRA_OUTPUT is what gets uploaded, proven by the red pixel in the header. The server's user record ends up with the new photo URL. Under the current inverted condition it would try to crop and never show the red photo. Whether the crop branch works when a cropper is installed still needs its own look.